The payment screen's state cannot hold what Stripe's bank-account form needs: its button label, a processing flag, the collected account details, whether the form is complete, and whether it is in confirm mode. Code that treats the payment state as that form state has nowhere to read or write these values. The payment view model also has no place to receive the payment launcher's answer or the output state it leaves behind. The payment screen needs to carry both, so the bank-account flow can show progress, keep the collected details and report the launcher's result.

Today PaymentUiState extends PaymentState and carries only the payment fields: loadState, status, phone, phoneError, unavailableMessage, errorMessage and clientSecret. Its instance copy and the static copyOf deal only with those. Stripe's bank-account form state goes by the same class name, and the code that uses it expects a label, processing, details, completed and confirm on it. It also expects a seven-argument constructor and a static copy that swaps in processing and details under a mask. None of that exists, so that path has no state to work with. PaymentViewModel has flow and state, but no flow for the launcher's PaymentResult and no PaymentOutput.

I will add the five form values as mutable @JvmField properties instead of widening the primary constructor. That leaves the primary constructor's defaults, copy and copyOf exactly as they are for existing callers. The secondary constructor delegates to this(), so every PaymentState field takes its default (Loading, PaymentStatus.Idle, empty phone). Its error and extra arguments are accepted but not stored. The static copy keeps s.processing when mask has the 2 bit set and otherwise takes the argument. It always takes the given details and carries label, completed and confirm over from s. One edge to check: the instance copy builds from the primary constructor, so it probably drops the five form values, and the form path should not rely on it. In the view model, resultFlow and output.stateFlow both start as null flows from ApiClient.createMutableStateFlow. Their consumers elsewhere still need a look.

Tests should pin down four things. First, copy with mask 2 keeps the old processing, and with mask 0 uses the new one. Second, details are always replaced. Third, label, completed and confirm survive a copy. Fourth, the seven-argument constructor leaves the payment fields at their defaults. Both new view-model flows should start at null.